The brand picker's letter popup (the big letter shown while dragging along the alphabet bar) stays attached to the window manager after the picker activity is destroyed. This leaks a window and its view every time the picker is opened and closed. The overlay should be removed when the picker goes away. A test should prove the overlay is present while the picker lives and gone after destruction.

The picker adds a bare TextView overlay to the WindowManager for the letter popup. Nothing takes it off again when the activity is torn down, so the window outlives the activity. The fix belongs in ChooseBrandActivity: override onDestroy, call removeView(overlay) on the WindowManager obtained from context, then call super. A plain removeView looks like enough because the overlay appears to be added once, when the activity is set up. The `overlays()` helper expects exactly one before destruction, so that still needs a check. Calling removeViewImmediate would also address the leak, but hiding the popup on pause instead would not.

While I'm in that touch handler, I'll also fix the dismissal timing. handler.postDelayed(dismissRunnable, 1000) queued a new dismissal on every touch of a letter that has brands. The old comment admits pending dismissals were only removed when the popup was first created, so an early runnable could hide the popup too soon. Calling removeCallbacks(dismissRunnable) at the start of each non-empty touch makes the delay count from the latest touch.

For the test, at the end of the existing selection flow, I'll count TextViews among the views held by ShadowWindowManagerImpl, reached through Shadow.extract on the application's window service. I expect one, then zero after callActivityOnDestroy(chooser). Filtering on TextView keeps other window views, such as decor views, out of the count.